Many of the public static configuration fields in `SdkState` have names that do not match what they hold. The field called `appId` holds the host, `serverUrl` holds the fusion app id, `sdkVersionCode` holds the fusion version, `orderId` holds the package build time, and most of the others are mismatched in the same way. Anyone reading the request-building or protocol code is misled about what gets sent, and comments that describe the values go wrong as well. Every field should carry a name that says what it holds, and the SDK should behave exactly as it does today.

Initialisation reads the channel properties and copies each key into a static field on `SdkState`. The pairing of key and field reads like an accident:
- `ln_host` goes into `appId`.
- `ln_lang` goes into `appKey`.
- `ln_source` goes into `packageName`.
- `ln_fusion_appid` goes into `serverUrl`.
- `ln_fusion_ver` goes into `sdkVersionCode`.
- `ln_fusion_ad_ver` goes into `userId`.
- The `ln_ver_*` keys go into `deviceId`, `sessionId`, `platform`, `region` and `language`.
- The package and patch date/time pairs go into `orderId` and `payload`.
- `ln_source_md5` goes into `gameVersion`.
- `clound_game` goes into `defaultValue`.

The cert path is no better. `lastLoginToken` is handed to `CertActivity.showCertUI` as the cert message, and `lastUpdateTime` is passed in the position where `BaseSdkPlatform` supplies an expiry time. Nothing is functionally broken. The trouble is readability: `NetMsgHandler` puts `SdkState.orderId` under `package_time` and `SdkState.serverUrl` under `appid`, and a reader has to trace back to this initialiser to see that these are correct.

The fix is to rename each field after the key it holds:
- `appId`, `appKey` and `packageName` become `host`, `lang` and `source`.
- `serverUrl` becomes `fusionAppId`, `sdkVersionCode` becomes `fusionVer`, and `userId` becomes `adVer`.
- The version fields become `verGame`, `verFusion`, `verOfficial`, `verPush` and `verChannel`.
- `orderId` and `payload` become `packageTime` and `patchTime`.
- `gameVersion` becomes `sourceMd5`, and `defaultValue` becomes `cloudGame`.
- `lastLoginToken` and `lastUpdateTime` become `certMsg` and `certExpireTime`.
- `lastError` appears to hold the login token, so it becomes `loginToken`. Its users still need checking.

`appSecret`, `gameId`, `channelId` and `userName` already describe their contents, so they stay as they are.

I considered two other options. One is to keep the fields and add comments. The other is to replace the fields with a properties map read on demand. Comments would leave every call site just as misleading. A map would change how all the request builders and tests reach these values, and it would lose compile-time checking. A straight rename keeps the static-field shape and makes the compiler find every use.

Behaviour has to stay identical, and I will keep the following unchanged:
- `ln_fusion_ver` is still resolved through `ConfigResolver.resolve` before it is read, so `fusionVer` gets the resolved value.
- The defaults stay the same: "cn" for the host, "valrovan" for the channel, "0" for `cloudGame`, and empty strings for everything else.
- The patch time is still trimmed and the package time is not, so surrounding spaces in the package date/time survive.
- The `getAdId` branch keeps returning the value it returns today, now read from `fusionVer`. Whether that is the right value for that call is a separate question, and I am not touching it here.

The comments in this initialiser name the old fields (`sdkVersionCode`, `appId`, `defaultValue`, `payload`), so they need updating to match.

The rename reaches beyond this file:
- `SdkState` declares the fields.
- `NetMsgHandler` builds the init request and the common request parameters from them.
- `BaseSdkPlatform` sets the login `ver` and passes the cert expiry.
- The test fixtures set these fields directly, including `FusionJobs` and `OkHttpAsyncTaskTest`, which assigns the host as "test" to select endpoints.

Other readers of the old names probably exist elsewhere in the project. The build will flag any I miss. Reflective or string-based access would not be flagged, so that needs a search.

The tests should pin down the mapping from property key to wire field. After init with known properties, the init request should carry `ver_game`, `ver_fusion`, `ver_official`, `ver_push`, `ver_channel`, `package_time`, `patch_time` and `source_md5` from the matching keys. The common request should carry `appid`, `ver` and `ad_ver` from `ln_fusion_appid`, the resolved `ln_fusion_ver` and `ln_fusion_ad_ver`. The tests should also check that the defaults apply when keys are missing, and that padded patch values are trimmed while package values are not.